The factory that builds OperationModeMessageRepositoryImpl is hard to read and maintain. Its interface, its two provider fields and the scope parameter all use short types whose meaning is unclear (c_2, b_2, B_2), so it is hard to tell what the class implements or what it injects. Please have it use the standard dependency-injection and coroutine types, as the neighbouring repository factories do, so readers and the DI graph see one consistent vocabulary. What it builds, and how, should not change: a new repository per get(), from a remote data source and an I/O scope.

Today the factory implements c_2<OperationModeMessageRepositoryImpl> and holds two providers typed b_2<OperationModeRemoteDataSource> and b_2<B_2>. get() calls newInstance with each provider's get(), and newInstance passes the remote data source and an ioScope of type B_2 straight to the OperationModeMessageRepositoryImpl constructor. From the way they are used, c_2 plays the role of a Dagger Factory, b_2 of javax.inject.Provider, and B_2 of kotlinx.coroutines.CoroutineScope. I want to use those names directly, which is what the sibling factories for the user repositories and the PV-system aggregator are moving to.

I will keep the generic parameters. The aggregator factory uses raw Provider fields, and its own comment warns that swapping two arguments still compiles and only fails with a ClassCastException inside get(). Here the typed Provider<OperationModeRemoteDataSource> and Provider<CoroutineScope> let the compiler catch a swap, so I will not flatten them. For the class itself I prefer Factory<OperationModeMessageRepositoryImpl> over a bare Provider, because the old interface took the product type as a parameter and so matches Factory's role. The body of get(), the argument order in create and newInstance, and the rule of one new instance per call all stay as they are.

Other code still needs checking. The repository's constructor probably has to take CoroutineScope rather than B_2. Any DI module or component that calls create() must now pass javax.inject.Provider values. Any leftover import of the old names would fail to compile. A unit test should build the factory with create() from stub providers and confirm three things: get() returns a fresh, distinct instance on each call, each call reads both providers, and newInstance hands the data source and the scope to the constructor in that order.